The privacy center test checks that tapping the vendors link opens the vendors screen, but it never checks that viewing the banner and the vendors screen produce their statistics log entries. Without that check, a silent drop in those statistics would go unnoticed.

Right now TCPrivacyCenterTest clicks the ClickableSpan in the description link, idles, and asserts only that the fragment shown is a TCVendorsFragment. The banner view and the vendors screen view are supposed to be recorded as statistics through TCLogger, but nothing in the test pins that down. Under Robolectric, Android log output is captured, so I can read it back with ShadowLog.getLogsForTag("TCLogger") instead of mocking or injecting a stats collaborator. That is less intrusive, and it exercises the real logging path.

I'm turning the log list into a string and checking that it contains both "TCSTAT viewBanner site 1 privacy 2" and "TCSTAT showVendorScreen site 1 privacy 2". The site and privacy ids are probably the ones the test configures. I put the check right after the vendors screen appears, before the qualifier change, so both events have already happened. Matching substrings keeps the check indifferent to log level and to ordering. The only other change is the ShadowLog import.